Error messages across the app's screens go through several different in-house helpers: MessageBar, MensagemSnackbar and aviso.Mensagem. Each has its own factory and display calls. The favourites list should show its connection error the same way as the rest of the app, with the Material Snackbar, so that one message component is used everywhere.

In ListarFavoritosActivity, conexaoRetornouComErro dismisses the progress dialog and then builds a message with MessageBar.criarMensagem, anchored on favoritos_lista, using task.erro.getMensagem() and duration 0, and displays it with exibir(). The other screens are moving to com.google.android.material.snackbar.Snackbar, so this one has to move too. Once nothing imports mensagem.MessageBar, the helper can probably be retired. I call Snackbar.make directly on the same anchor view, with the same message and the same 0 duration, then show(). I don't add a wrapper: the sibling activities call Snackbar.make inline, and another layer would only bring back the problem of scattered helpers.

I haven't checked MessageBar's internals yet, so I need to confirm that the 0 it receives means what Snackbar takes it to mean. For Snackbar, 0 is LENGTH_LONG. The anchor view has to sit under a layout where Snackbar can find a parent. A test should check that an error dismisses the dialog and shows a Snackbar with the error text.